When I start a new WhatsApp conversation and no caption follow-up message goes out, the case's first response time is never recorded. It should be set every time the conversation is started, so that response-time reporting is correct for these cases too.

In the start-conversation callback, the call to Companion.checkAndUpdateFirstResponseTime(organizationId, caseModel) sits inside the inner block that sends the caption through sendWhatsAppConversationMessage, using the channel and topic from the saved draft. So the first response time is only updated when that block runs. When the block is skipped, the case is left without a first response time, even though the conversation was started. Whether the whatsappba branch has the same gap still needs a look.

The fix is to move the call one level out, after that block closes but still inside the same callback, so it runs in both paths. I prefer this to adding a second call in an else branch: there is one call site, and the caption path still calls it only once. The caption send itself does not change. A test should start a conversation and then wait until the backend case entry has a firstResponseTime greater than zero.